The checkout view state class has confusing names that look like leftovers from copy-paste. In showCompensationLayout the local command variable is called navigateToSberPayCommand, and the constructor parameter of ShowCompensationLayoutCommand is called orderSberPayId even though it is a visibility flag. showEmailError and ShowEmailErrorCommand take a parameter named just "b". showError(int) stores its ShowErrorCodeCommand in a variable named showErrorMessageCommand. These names make the code misleading to read and review. Each name should say what it holds, and behaviour must not change at all.

The view state records every view call as a command through beforeApply and afterApply, and it forwards the call to each attached view. The logic is sound. Several names are wrong, though. showCompensationLayout builds a ShowCompensationLayoutCommand and keeps it in a variable called navigateToSberPayCommand. That command's constructor takes a boolean named orderSberPayId and assigns it to the field isNeedToShow. showEmailError takes a parameter named b, and ShowEmailErrorCommand's constructor does too, assigning it to isError. showError(int) creates a ShowErrorCodeCommand but names it showErrorMessageCommand, even though a separate ShowErrorMessageCommand class exists right below. A reader scanning that method could easily assume the string-message command is the one being queued.

These names were probably copied from neighbouring methods such as navigateToSberPay, which does take an orderSberPayId, and never updated afterwards. I want the names to match what they carry. The local in showCompensationLayout becomes showCompensationLayoutCommand, and the constructor parameter becomes isNeedToShow to match the field. The email parameters become isError in both the method and the command constructor. The local in showError(int) becomes showErrorCodeCommand.

One choice needs a thought. Inside the constructors, the parameter now has the same name as the field, so the assignment has to keep the this. qualifier. The existing code already writes this.isNeedToShow and this.isError, so shadowing is fine there. I could rename the fields instead, but they are public final and other code probably reads them, so renaming them is more work than this cleanup needs.

Java does not check parameter names across an interface and its implementation. Even so, the CheckoutView interface declares showEmailError(boolean b), and it should say isError too so the contract reads the same. That means editing that declaration as well. The view implementations that override showEmailError can keep their own parameter names, but they are probably worth aligning too; that still needs a look. None of this changes any signature type, the command tags ("showCompensationLayout" and "showEmailError"), the AddToEndSingleStrategy choices, or the order of the beforeApply, view loop and afterApply calls.

Since the work is pure renaming, the test is really that the behaviour stays as it is. It should pin down a few things. Calling showCompensationLayout with true and then false while detached should replay only false on attach, because AddToEndSingleStrategy keeps the latest value per tag. The same holds for showEmailError. showError(int) should still queue a command that delivers the integer to view.showError(int), not the string overload. Compiling the project confirms that no reference to the old local names remains.